On the favorite recorded sessions screen, the loading indicator stays up forever when the favorites query fails. Also, when rows are recycled, a session with no teacher name or duration can show another session's values. Both issues make the list look stuck or wrong.

When the Apollo favorites query fails, onFailure only logs the error, so `loader` is never dismissed and the spinner blocks the screen. The fix is to dismiss it in onFailure too. That callback probably runs off the main thread, so I'll use `DateUtils.runOnUiThread`, which I take to be the same helper the success path uses for UI work. I should check that onResponse dismisses the loader the same way.

In the adapter's bind method, `teacherName` and `duration` are only set when the value is non-empty. A recycled ViewHolder then keeps whatever the previous row wrote. Clearing both fields to an empty string in an else branch is the simplest fix, and it keeps the existing TextUtils.isEmpty checks. The teacher-name block stays inside its try/catch. A test should bind a row with a name and duration, then rebind the same holder with empty values and expect blank text. Another test should fail the query and expect the loader to be gone.